The generated binding classes no longer compile against the current ViewDataBinding base class. It expects the constructor arguments and the onFieldChange parameters in a different order than these classes use. Every binding, in Java and in Kotlin, needs to match the base class again so the project builds.

In NameLabelBinding the constructor calls super(component, root, 0). The override takes onFieldChange(int fieldId, Object object, int fieldChangeId) and simply returns false. The base class is probably declared now as taking the local field count first, then the root view, then the DataBindingComponent. It probably declares onFieldChange with the observed object first, then the local field id, then the field change id. With that mismatch the super call fails and the @Override no longer matches anything. The fix is to reorder the arguments and parameters to match the base class. Changing the base class back would touch shared code, and every other binding already has to follow it.

This is not limited to one class. TrapNameBinding has the same constructor call. Every Java and Kotlin binding that overrides onFieldChange needs the same swap, including ScreenBinding, EditTrapBinding, LoginFragmentBinding and the others. In the overrides that branch on the local field id, only the position of each parameter changes. The names stay the same, so the bodies keep working as they are. A compile of the whole module is the main check. A test should also confirm that a LiveData change still sets the expected dirty bit and triggers requestRebind.